The network callbacks in SubscribeCodeCallback and its siblings fail in two ways. An empty reply parses to null and then crashes on the first getter. An error while reading the response body escapes onResponse, so nothing is reported. Both cases should show the user the normal failure handling.

Right now onResponse in SubscribeCodeCallback reads the body with response.body().string(), passes it to gson.fromJson and only catches JsonSyntaxException. Two things go wrong. Gson returns null for a null or empty string, and the next bean.getState() then throws a NullPointerException that no handler catches. Also, string() can throw IOException. The method declares that exception, so it simply leaves onResponse, and the user never sees net_name_0002 or any other message. The same pattern appears across the other callbacks and view-model inner callbacks. DevicePermissionCallback is slightly worse because it reads the body outside its try.

I treat a null bean as a parse error by throwing JsonSyntaxException("empty reply"). That keeps one existing path showing the parse-failure string, and I don't need to add null checks before every getter. For IOException I catch it and delegate to onFailure(call, e). A body that fails to read is a transport failure and should follow the same path as a failed call. In DevicePermissionCallback the body read has to move inside the try so the new catch covers it. Tests should pin four cases: an empty body gives the parse-failure message, an IOException while reading reaches onFailure, and both "ok" and non-ok replies keep their current behaviour.